Deleting selected photos in the portfolio gallery needs one completion path. It should take each deleted photo out of the gallery, update the grid, leave selection mode and report RESULT_OK to the caller so it can refresh. The shared deferred-action runnable also calls an internal Crashlytics write that the app should not depend on.

Right now the photo-deletion branch of DispatchTripleRunnable reaches the gallery through photoAdapter.outer. For each deleted photo it removes the photo from photos and calls notifyItemRemoved at the matching entry of the positions list. It then turns off selection mode and calls setResult(-1). The adapter exposes its activity through getActivity(), and the other code that touches the gallery uses that, so I'll switch every outer access to getActivity(). ActionRunnable finishes deletion with its own lambda. That lambda sorts indexes in reverse and removes by index, but it never sets a result. I'll make it hand SequentialPhotoDeleter a DispatchTripleRunnable of type 2, passing the adapter, the removed photos and the removed indexes, so there is one completion path and the caller gets RESULT_OK.

The loop walks the photos list and reads positions at the same index, so the two lists have to stay parallel. A shorter positions list throws IndexOutOfBoundsException. I still need to check the order in which the deleter records indexes, so that each notified position is still valid after earlier removals. Case 0 just calls CrashlyticsCore.g, and I'll drop that call and leave the case as a no-op. A test should delete several photos and check that exactly those are gone, the adapter leaves selection mode, and the result is RESULT_OK.